PingUtil still logs through the old `com.tortatix.dfga.sdk.log.Logger`, while the network-check code around it now logs through the SDK's shared logger in the `net` package. It should use that shared logger too, so diagnostic output goes through one place and the leftover dependency is gone.

PingUtil runs a shell command with Runtime.exec. It logs the command and every line it reads from the process, and it logs the accumulated result at debug level. It also logs the process exit status at error level via "status = " + process.waitFor(). All of these calls go through the Logger imported from the `log` package. The checkers that call PingUtil are moving to SdkLogger in com.tortatix.dfga.sdk.net, so this class is one of the last holdouts on the older logger.

The fix is a straight swap of the import and each call site: debug stays debug and error stays error, with the same messages. I keep the status line at error level even though it looks like debug output, because changing levels is outside this task. The command execution and output parsing don't change. Other users of the old Logger across the project still need a look before that class can be dropped. A test should confirm that PingUtil compiles against SdkLogger and still returns the concatenated command output.